A free user with only a local password (no account signed in) who backs up photos and tracks to Dropbox from the Cloud tab does not get usable backups: the uploaded files are not the plain content. After deleting local copies and syncing again, those items should come back exactly as they were.

Today the upload picks the file to send by one rule. If an encrypted file was built and the SecurityLockManager reports the lock as enabled, it sends encryptedFile. Otherwise it sends sourceFile. With no account signed in there is no key. The upload path probably already makes a decryptedFile, a plain copy of a file stored in local form, but it never uses that copy. So what goes up is the stored source rather than the plain content. My fix keeps the encrypted branch exactly as it is. In the fallback it prefers decryptedFile when one exists, and sends sourceFile only when there is no decrypted copy. That still covers the case where no encrypted file was built.

Names are still encoded through MyBase64.encodeFileName. So CloudDownloadTask has to decode cloud names always, not only when the lock is on. On download with no key, it has to treat the cloud file as plain. For music it uses the temp file directly. For other categories it copies the temp file into the store file. A test should sign out any account and sync photos and tracks. It should check that each remote file under its encoded name holds the original bytes. Then it should delete the local copies, sync again, and confirm all four items are restored intact.